The search results screen drives its cart badge through one-letter BadgeView methods such as c, a and b. It is hard to tell which call shows the badge, which hides it, and which changes the count. The overloads make it worse, since a() and a(int) do different things. The badge calls should read plainly, using BadgeView's own descriptive methods, and the cryptic aliases should go away.

Right now SearchProductResultActivity calls cartBadge.c(2) to set the position, b() in onLoadStart to hide the badge, a() to show it, a(1) to add to the count and b(1) to subtract from it. In BadgeView each of these only forwards to setBadgePosition, hide, show, increment or decrement. The short names add nothing, and the b()/b(int) and a()/a(int) overloads mean the same letter does unrelated things. The fix is to call the descriptive methods directly and delete the aliases. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I remove them.

Behaviour should stay the same. onLoadFailed still hides the badge when decrement(1) returns 0 and shows it otherwise. onLoadSuccess still increments by one and shows. Since the aliases are public, every caller of c, a or b elsewhere in the project has to be moved as well, or the build breaks. That still needs a search. A test could check that hide leaves the badge GONE, that show makes it VISIBLE, and that decrement from 1 returns 0.